Several GameSettings fields are misleadingly named. The ones dialogs use to centre themselves read as scale factors but hold the screen's world width and height. Another, read as a sound toggle, actually means "settings changed", and a "player mode" field is really the screen orientation. The fields should be named for what they hold, so layout code reads correctly.

In this dialog, layoutOnScreen and playEnterAnimation centre the root with align 1 at GameSettings.scaleX / 2 and scaleY / 2. DialogBase sizes its full-screen layer from the same pair, and BaseScreen.relayout sizes rootGroup and the background from it. So the values are used as the world's width and height, probably kept in sync with the viewport on resize, not as scale factors. The name invites someone to multiply by it. I'm renaming the fields to worldWidth and worldHeight rather than reading the viewport at each call site, as TutorialScreen already does in one place. That keeps the edit mechanical and behaviour identical.

The rename has to cover every reader at once or the build breaks. That means the other dialogs, DialogBase, BaseScreen, TutorialScreen, and anything else still needing a look. I'm doing the same for soundOn, which BaseScreen sets when the play role changes and checks to call initSettings, and for playerMode, which TutorialScreen treats as orientation. A test should confirm that after a resize the dialog root still sits at the centre of the world size, in both layout and the enter animation.